The browser list adapter loads each browser's icon through a chain of calls with unclear short names (c.c.a.b_2.e(...).j(...).z(...)), which is hard to read and maintain. The image loading should use the normal, readable Glide calls and still show the same icon in each row.

In onBindViewHolder, DefaultBrowserAdapter colours the name text and then loads browsers.get(position).getImage() into nholder.imageView through an opaque chain on c.c.a.b_2. The names say nothing about what they do, so a reader cannot tell the call is a plain "load this URL into this view" request. Other places that load browser icons or splash images, such as DefaultBrowserClickListener and SplashImageActivity, are moving to the public Glide API in the same effort, so this adapter should match them.

I import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(nholder.imageView). That is a one-to-one swap: same context, same source, same target, with no placeholder or transform added, so rows should look the same. Any remaining uses of c.c.a.b_2 elsewhere in the project still need a look. A test should check that binding a row requests that row's image into its ImageView, including on recycled views.